Fragments across the app, such as the group share screen, the cooperation views, the favorites list and the sharing detail loader, reach their host activity through a `baseActivity` property on the base fragment. We want every fragment to use the standard `activity` reference instead. That gives one consistent way to get at the hosting activity for toolbars, sharing, navigation and layout managers, and stops two accessors from existing side by side.

In `GroupShareFragment`, the host is reached through `baseActivity` in four places. The toolbar back click finishes it. `SystemShareHelper` is built with it. The `WindowManager` used to compute item spacing comes from its `getSystemService`. The horizontal `LinearLayoutManager` for `rvSysShare` is created with it. Many other fragments and helpers take the same path, for example `CooperationSpaceFragment`, `FavoriteFragment`, `CooperationFragment`, `SharingDetailLoader` and `ApplyItemsLambda`. So the change is a mechanical rename across the codebase, not a local fix, and I'll swap each use for `activity`.

The main risk is type and nullability. Plain `Fragment.getActivity()` is nullable in Kotlin. Calls like `activity.finish()` and `SystemShareHelper(activity, ...)` only compile if `activity` resolves to a non-null property. That is probably one that `BaseFragment` provides. I need to check what `BaseFragment` declares and that its type satisfies each call site. That includes the casts to `ActivityHost` and `TabCallback` and the `ensureStoragePermission` extension. Whether `baseActivity` should then be removed still needs a look, once no callers are left. Behaviour should not change: spacing stays screen width minus four 60dp items, divided by 8. A test only needs to confirm that the screen opens, back finishes the host, and the share row lays out horizontally.